The text-message screen fills its Facebook native ad with its own copy of the inflate, fill and register steps. The shared native-ad helper already does the same work, so the two can drift apart. The screen's copy also looks up the ad-choices container across the whole activity instead of inside the newly inflated ad view, so a repeated fill could reach a stale container. The screen should show its native ad exactly as the rest of the app does, with one place to maintain, and keep the same layout, options view, text, call-to-action behaviour and clickable views.

Right now `TextMassageActivity.populateNativeAd` does everything by hand. It unregisters the ad, finds `native_ad_container` and inflates `native_ad_layout_1` into it. It adds an `AdOptionsView` to `ad_choices_container` after clearing it, then fills title, body, social context, sponsored label and call-to-action from the ad. The call-to-action is set to INVISIBLE rather than GONE when there is none. Finally it registers the title and CTA as clickable views along with the media and icon views. `NativeAdLoadListener.showNativeAd` already performs the same sequence and returns the inflated `LinearLayout`. The activity's version is a duplicate that has to be kept in sync by hand.

The two copies already differ in one place. The activity finds `ad_choices_container` through `activity.findViewById`, which searches the whole window. The helper finds it through `adView.findViewById`, which searches only the view it just inflated. If `populateNativeAd` runs more than once and the earlier inflated view is still attached, the activity-wide lookup can return the older container, so the options view ends up in the wrong ad. Scoping the lookup to the fresh view is the correct behaviour, and sharing the helper gives the screen that fix for free.

I could copy that fix into the activity, but that keeps two copies and the next change would have to land twice. Instead `populateNativeAd` keeps only the `nativeAdLayout` lookup and assigns `adContainer` from what `showNativeAd` returns. Both fields keep their current roles, so whatever else in the activity reads them should still work, though I want to check those readers. The explanatory comments in the activity are worth keeping, so they go into the helper next to the matching calls: why the ad is unregistered first, why the options container is cleared, why INVISIBLE is used, and that the title and CTA are the clickable views.

After this the activity no longer needs `LayoutInflater`, `Button`, `TextView`, `AdOptionsView` or `MediaView`, so those imports go, and it needs an import for `NativeAdLoadListener`. `View` and `LinearLayout` stay because the activity still uses them. `List` and `ArrayList` were used by the clickable-views code. I need to check whether anything else in the file still uses them before dropping those imports. Calling the helper as a static method does not bring in its listener behaviour. The activity keeps its own ad loading and callbacks, and only the view building is shared.

A test should confirm that after `populateNativeAd` the returned `adContainer` is a child of `nativeAdLayout`, that its own `ad_choices_container` holds exactly one options view, and that calling the method twice does not put an extra options view into the first ad's container. It should also check that the call-to-action is INVISIBLE, not GONE, when the ad has no call to action. Finally it should check that only the title and call-to-action are registered as clickable views, with the ad unregistered before it is registered again.